When an all-day showing falls in summer time, it lands on the wrong date in the calendar app. In Stockholm it lands on the day before. The begin time should be UTC midnight of the showing's own date all year round, so buyers don't miss a viewing.

For all-day showings, createCalendarEvent sends cStart.timeInMillis plus cStart.timeZone.rawOffset as the begin time. rawOffset ignores daylight saving. In winter that works: local midnight in UTC+1 is 23:00 UTC, and adding an hour gives 00:00 UTC. In summer, Stockholm is UTC+2, so local midnight is 22:00 UTC the day before. Adding the one-hour raw offset gives 23:00 UTC of the previous day, and the calendar shows the wrong date. The fix is to add getOffset(cStart.timeInMillis) instead. That is the zone's total offset at that instant, daylight time included. The timed branch keeps passing the plain millis with an end time. I also update the comment so it no longer claims the offset ignores daylight time.

The same rawOffset arithmetic sits in the other createCalendarEvent, so I change it the same way in both places. The test should build a Europe/Stockholm calendar at 14 June 2024, cleared to midnight, and create the all-day intent. It should then assert that EXTRA_EVENT_BEGIN_TIME equals the epoch millis of 2024-06-14 at 00:00 UTC.